The doctor list loader in the Guahao doctor list still calls the stub's old method names for fetching doctor briefs. The stub's methods have been renamed, and every caller has to move to the new names. Until then, the code will not build against the updated stub.

DoctorListLoader.loadDoctors branches on fragment.isGuahao. When it equals 1, it calls mStub.fetchDoctorBriefs with the next page number, DEFAULT_PAGE_SIZE, the department code and null. Otherwise it calls mStub.searchDoctorBriefs with a null query, the same paging, the department code, false, null and -1. The stub's methods are being renamed across the app: fetchRelativeConsults becomes searchConsults, saveCity becomes setCity, searchExpertGroups becomes searchDoctorTeams, and so on. So these two calls need to follow.

The Guahao branch maps to searchDoctorsByName and the other branch to searchDoctors. The arguments stay exactly as they are. Another loader's searchDoctors is becoming searchDoctorsFiltered, so the name searchDoctors now means the paged department search. That is easy to mix up, and I'll check that the new signatures match these argument lists. The paging logic, setTotalPageNumber(res.getTotalPages()), is unaffected. A quick check that both branches still return the same first page for a department would pin this down.